The event administration and blacklist tests mostly publish their events without a poster. The real release screen always sends one. So these tests exercise event data that the app never produces, and they can pass or fail for reasons unrelated to real use. Only the title-and-type editing test builds an event with a poster today, through a helper private to its own test class. Every test that publishes an event for the administration or blacklist screens should use a poster-bearing event, the same way the app does. Tests in different classes should be able to set this up in one common way.

Today EventAdministrationActivityTest has a private static helper, publishEventWithPoster. It calls AppHost.publishEvent and then downloads a stock picture from the backend's photoDown.do with phid=2. It then posts that picture, Base64-encoded as picture1 with pictureName1 "1.png", to publishActivity.do for the same activityId. Only editingTheTitleAndTheTypeShowsBothInTheDetail uses it. The take-down, remove-participant and blacklist tests call plain AppHost.publishEvent. EventBlacklistActivityTest also calls plain AppHost.publishEvent for takingSomeoneOffTheBlacklistLetsThemEnrolAgain.

The issue is fidelity. The helper's own comment says the release screen sends a poster. An event without a picture is a state the app does not create, so tests that set one up check the screens against data they never see in practice. Either a poster-dependent path goes untested, or a test passes on data shaped unlike real use. I want every test that reaches the administration or blacklist screens through a published event to start from a poster-bearing event.

The helper is private to one test class, so I cannot call it from EventBlacklistActivityTest. I could copy it there, but then the download-and-post sequence would live in two places and could drift apart. AppHost already holds publishEvent, post, BACKEND and the other shared setup steps, so I am moving the helper into AppHost as a public static method with the same name and signature. It keeps the same body, with calls to publishEvent, post and BACKEND made directly. I will give Base64 its full name in AppHost, but whether InputStream and URL are already imported there still needs a look. Then I can drop the private copy and the InputStream, URL and Base64 imports that only it used from the administration test. The Arrays import stays.

Then I switch the callers. The title edit test changes from the private helper to AppHost.publishEventWithPoster. takingTheEventDownRemovesItFromTheHomeFeed switches both of its publications, the event it takes down and the second one that stays in the feed. That way the home feed in that test holds only events shaped like real ones. removingAParticipantDropsTheEnrolledCount, aBlacklistedParticipantsNextEnrolmentIsRefused and the blacklist test's single publication switch too. I am leaving AppHost.publishEvent in place, because the new helper builds on it and other tests may probably still use it directly.

There are some edge cases. The helper makes a second publishActivity.do call for an already-published event, carrying only userId, key, activityId and the picture fields. That call has to attach the poster without resetting the title or type. Since the title edit test already uses this sequence, I expect the same holds for the other tests. The helper also depends on photo id 2 being downloadable from the test backend. Now every affected test fails if it is not, which is acceptable because the title edit test already relied on it. The helper does not check the response of the second post. I am keeping its behaviour as it is rather than changing it during the move.

The tests' assertions stay the same. The point is that each one now passes against a poster-bearing event: the take-down removes only the chosen event from the home feed, removing a participant drops the enrolled count, and a blacklisted user is refused while one taken off the list can enrol again. The title edit test still waits for release_gallery to get an adapter, which shows the poster actually reached the administration screen.